When sign-in or sign-up fails, the authentication form shows only a generic message that starts with "Error: ". It does not show the reason the backend gives. A user who mistypes a password, leaves a field empty, or signs up with a taken email can't tell what went wrong. The form should show "Error: " followed by the server's own message, for example "Incorrect username or password", "username and password are required", or "wrong password". The tests should check that exact text, not just the prefix.

Right now the error text view on the auth form, `R.id.error_message`, is filled with something that starts with "Error: ". The test helper `assertErrorShown` checks only that prefix, after waiting up to 10000 ms for the text to become non-empty. So a bare, generic error passes just as well as a useful one. The three failure paths covered here are a wrong password on sign-in, a sign-up the backend refuses because the password is empty, and a sign-up with a taken email and a different password. None of them proves the user sees why the request failed. The fix belongs on the app side: the error body the backend returns has to be parsed and shown in the form. It should not be swallowed into a fixed string.

In the tests, I could keep `assertErrorShown` loose and add separate `contains` checks in each test. I'd rather give the helper a `message` parameter and assert that the text equals exactly "Error: $message". That makes the format strict. A missing prefix, doubled punctuation or extra wrapping from the exception would all fail. Each test then passes the text the test backend is expected to send for its case. Those strings should be checked against what the backend state actually returns, since the equality is exact.

In the production code, the error path probably needs to read the message field from the failed response. It may also need a fallback when the body has no message, which is worth a look even though these tests don't cover it. The other assertions stay as they are: the password field is cleared, the email is kept, the activity does not finish, and no user or session is created.